On devices set to a language whose decimal separator is a comma, such as German or French, money values from form fields are formatted with a comma. A price of 12.5 becomes "12,50" in the JSON we upload, and the server probably cannot parse it. This affects the price, quantity and total in the money-price item, as well as the other money fields in the app. Uploaded amounts should always use a dot as the decimal separator, whatever the device locale.

In the money-price view item, values are formatted with `new DecimalFormat("#0.00")` or `"#0.##"`. This happens in three places: the displayed total, the price and quantity put into the upload JSON object, and the price put into the map. Without an explicit symbols argument, `DecimalFormat` uses the default locale's separator, so the output depends on the user's device settings. Parsing is already locale-independent, because `Double.valueOf` only accepts a dot. Formatting is where the locale leaks into the values we send.

I'll pass `new DecimalFormatSymbols(Locale.US)` to each constructor so the patterns stay exactly as they are and only the separator is fixed. Setting `Locale.setDefault` globally would affect unrelated UI text. `String.format` would need its own locale argument too. Keeping `DecimalFormat` keeps the edit minimal. The total shown in `item_total` changes as well. That is deliberate, because its text is probably read back with `Double.valueOf` later, and a comma there would throw `NumberFormatException`. The same pattern appears in the money-list, money-upper and plain money items and in the business presell setter, so those get the same fix.

A test should set the default locale to one with a comma decimal, such as `Locale.GERMANY`. It should check that price 12.5 uploads as "12.50", that a quantity of 3 uploads as "3" under `"#0.##"`, and that the total field shows a dot. It should also check that the output under `Locale.US` is unchanged.